On the home screen's Directory tab, once a user opens a directory such as "People and HR", pressing Up on the second-level toolbar does not bring them back to the list of directories. Up should leave the directory and show the directories again, with the second-level toolbar hidden.

Today the home Directory tab, reached through the "nav-directories" navigation entry, lists the directories. Opening one shows its content, such as "Holiday calendar", and sets the second-level toolbar title, here "People and HR". The existing test stops there. Nothing covers what the Up button on `toolbarSecondLevel` does inside the tab. Probably the host activity handles Up in a generic way that doesn't know the directory screen keeps its own back stack, so the tab never returns to the list. I need to look at how `HomeActivity` routes Up to the embedded directory screen. I would rather have the tab pop its own state than finish or relaunch anything.

The test gets a clearer name and then clicks the first `ImageButton` inside the second-level toolbar, which is the Up control. It should check two things together: "Tools" is among the visible texts, and the second-level toolbar is no longer shown. That rules out Up not bringing the directories back or keeping the toolbar visible.